The private helper that checksum validation and checksum generation both use is named as if it returns a two's complement. It actually returns the low byte of a plain sum. That misleads anyone reading or changing the protocol code. It should be renamed to match what it does, with no change in behaviour.

The helper adds up the first messageLength bytes and returns the low byte of that sum. It is named twosComplement, but the negation happens elsewhere. isAValidMessage uses the raw result and accepts the frame only when it is 0. The checksum routine takes the same result and, when it is non-zero, derives the value from 0x100 minus it. When it is already 0, it keeps 0 instead of 0x100. So the name describes the caller's job, not the helper's.

I could move the negation into the helper so the name fits. But then validation would need its own raw sum, and the zero case would have to be handled in two places. Renaming the helper to byteSum is the smaller and more honest fix. The method is private, so only callers in this file are affected; the two calls I know of need updating, and I will check for any others. A test should pin down the existing behaviour. A payload summing to 0x1F3 should get checksum 0x0D, and the full frame should then validate. A payload that already sums to 0 modulo 256 should get checksum 0.